The view-model factory interfaces, MelriTecInfoViewModelFactory among them, only promise a plain ViewModel from create. Callers lose the concrete type and have to cast. Each factory should declare the exact view model it builds. The MelriTec image download call also needs to follow the renamed puzzle-id argument of loadSingleImagePuzzle.

Today MelriTecInfoViewModelFactory extends a non-generic ViewModelCreator, and its create(savedStateHandle) returns ViewModel. Whoever resolves the factory gets only the base type, so any code that needs MelriTecInfoViewModel has to cast. ViewModelCreator is becoming generic in the view-model type, so this factory should extend ViewModelCreator<MelriTecInfoViewModel> and override create with a return type of MelriTecInfoViewModel. The same edit is needed in the other factories: OfferViewModelFactory, StartViewModel.Factory, BuyGoldTicketViewModel.Factory, and probably more elsewhere. The generic still needs checking anywhere ViewModelCreator is stored in a map or used as a star type.

In the IMAGE branch, loadSingleImagePuzzle.invoke now names its id parameter puzzleId where it used to be uid. Because the call uses named arguments, it has to switch to puzzleId. The value stays data.puzzleId.toString(), and url and analyticsData stay the same. This is mostly a compile-level change. A test should check that the factory returns a MelriTecInfoViewModel without a cast, and that the image load passes the puzzle id through.